When a package config is loaded from a file URL whose path contains spaces or other percent-encoded characters, the resolved location points at a nonexistent path, because the encoded form is used as-is. The location should resolve to the real file on disk.

Today PackageConfig builds its File with new File(fileUrl.getPath()). URL.getPath() returns the raw, still-encoded path, so a directory like "My Packages" comes back as "My%20Packages". The canonical path computed from that File is then wrong, and locationPath ends up naming a directory that does not exist. Converting the URL to a URI first and using the File(URI) constructor decodes the escapes properly, which is the standard way to turn a file: URL into a File.

File(URI) is stricter, though. toURI() throws URISyntaxException for URLs that are not valid RFC 2396, such as ones containing unescaped spaces. File(URI) throws IllegalArgumentException for non-hierarchical URIs, URIs with an authority, or non-"file" schemes. In both cases I fall back to the old getPath() behaviour, so nothing that works now gets worse. The getCanonicalPath handling afterwards stays as it is. A test should load a config from a directory whose name contains a space and assert that locationPath matches the decoded canonical path.